In the account list fetch task, the error-recovery steps on the identity lookup futures go through opaque single-letter methods, `b` and `c`. It is hard to tell that these attach fallbacks for specific exception types, or how the background identity refresh recovers. These should read as the standard `catching` calls so the fallback behaviour is obvious to maintainers.

In `AccountListFetchTask`, each account's future chain transforms the identity lookup. It then calls `b(AccountIdResponse.class, IdentityLookupFallback, executor)` before building the row, so one failing lookup doesn't sink the combined future. The background refresh does the same with `c` and `b`, for `AccountIdResponse`, then `IllegalStateException`, then a final `Throwable` handler. Both letters take an exception class, a fallback function and an executor, so they are clearly the future `catching` operation under unclear names. I'm renaming the call sites to `catching` and keeping the exception classes, fallback objects, executors and ordering exactly as they are. I'm not adding wrapper helpers.

This is part of a wider rename. `FutureCallback2` implementations are moving from `gM`/`gN` to `onFailure`/`onSuccess`, and `PlayerViewController` also moves to `catching`. Every other caller of `b`/`c` on these future types still needs a look so nothing stays on the old names. A test should pin that a failed lookup for one account still yields the combined list. It should also check that a refresh error reaches `IdentityUpdateErrorHandler` and does not change the result.